The private `copyForJar` helper in both `ModelInfoService` implementations uses a one-letter variable, `a`, for the count returned by each read. The name gives no hint of its meaning and makes the explanatory comment awkward. The copy loop should say plainly what that value is, with copying behaviour left exactly as it is.

`copyForJar` reads from the input stream into a 1024-byte buffer, `b`. It stores each return value of `read` in `a` and writes only that many bytes to the `FileOutputStream` until `read` returns -1. The logic is correct. The trouble is that `a` tells a reader nothing, and the comment explaining why only part of the buffer is written has to say "the a bytes", which reads badly. I'll rename the local to `bytesRead` and update the comment to match. This is a purely local rename with no change to control flow, the -1 check, or exception handling.

`ModelInfoServiceOnLineImpl` has a `copyForJar` identical apart from lacking the comment, with the same `a` variable, so I'm renaming it there too to keep the two consistent. Pulling the duplicate into a shared helper would be a bigger structural change than this cleanup calls for. No new test is needed, but existing tests that copy a resource whose size isn't a multiple of 1024 should still produce byte-identical output.